When a conf change removes more than one argument from a process in NmsProcessesBE.conf, for example both LOCK_TIMEOUT and TOPO_JDBC from com.adventnet.nms.topodb.DBServer, the rewritten ARGS line comes out wrong. Related COMMENT removals and other parts of the file can be damaged too. Removing several arguments in one change should leave exactly the remaining arguments, here "ARGS TOPO_OBJECTS_IN_MEMORY 100", so upgrades do not corrupt the process configuration.

The method that strips arguments walks the tokens of the ARGS line once for each removed argument. It builds newLine without resetting it and never feeds the result back into line. A second removed argument therefore starts again from the original line and appends a second copy onto the first. It also calls nextToken for the value without checking hasMoreTokens, so an argument at the end of the line with no value would throw. I reset newLine for each argument, carry the result into line, guard the value token, and make sure the updated line is what gets returned.

Nearby bugs make the same scenario fail. A COMMENT token ending in "]" is cut with length-2, so "LockClassName]" loses its last letter and never matches. That should be length-1. indexVal defaults to 0, so an ARGS entry that comes before COMMENT rewrites the line two below the top of the file. I start it at -1 and skip ARGS in that case, the same as when no header matches. Lines that fall through the earlier branches and are not blank are currently not written back. They should be kept. The test removes a COMMENT entry plus two ARGS from DBServer and asserts the exact PROCESS/ARGS lines, with the newlines on both sides.